The smart light device screen is hard to read because many local variables and parameters have meaningless names such as z, i, i2, i3, f3, v and i1. To understand the code, a reader has to trace where each value comes from: whether a boolean means the light is on, whether an int is the current mode or a colour-temperature bound. Please give these descriptive names so the mode handling, power state, colour-temperature setup and page indicator code can be followed at a glance. Behaviour must stay exactly the same.

The activity handles several service updates. For powerSwitch, it reads getPowerSwitchOnState, builds a boolean z that is true only when the state equals 1, and passes it to setLightOn. For lightMode, it copies this.mode into a local i and branches on modes 5, 6 and 0 to choose the colour picker or the colour-temperature view. When restoring the stored angle, it copies storedAngle into f3 and compares it to -1000. Colour-temperature setup assigns the characteristic's max to both maxColorTemp and a local i, then calls setColorTemprature(i2, i), where i2 is minColorTemp. None of these names say what the value is.

The biggest problem is the argument order in setColorTemprature(i2, i). The names give no hint that the first argument is the minimum and the second the maximum, and the chained assignment into i hides that it is the max. I will rename them minTemp and maxTemp. The call order stays as it is, so the view still receives min first and max second.

In setLightOn, the parameter z controls isClose, the enabled state of modeButton and colourButton, and the branch that picks the picker or the temperature view. The existing comment already warns that isClose holds true while the light is on. Naming the parameter isOn makes that mismatch obvious right at the assignment. I considered renaming isClose too, but it is a field and other methods, onConfigurationChanged at least, read it. Renaming it would spread this change beyond local names, so I am keeping this to locals and parameters. The caller's local gets the same name, isOn, so the two match.

The remaining renames are straightforward. The mode local becomes currentMode. The angle local becomes angle. The indicator loop counter i3 becomes i, which is safe because the earlier int i in that method lives inside a narrower for-loop block and is out of scope by the time the indicator loop runs. The onPageScrolled parameters become position, positionOffset and positionOffsetPixels, matching what ViewPager's listener passes. Java does not require parameter names to match the interface, so this is cosmetic.

There are edge cases to check. No new name may shadow a field or clash with another local in the same scope. currentMode, angle, minTemp and maxTemp should be checked against the field names and the other locals in their methods. The loop variable i must not collide with anything still in scope. Every use of each old name must be replaced, including the setInternalStorage call that uses the angle and each pageIndicators index. A missed one would not compile, so the compiler catches it.

Since behaviour should not change, the tests should lock in what already happens. Power state 1 enables modeButton and colourButton and any other value disables them. Modes 5 and 6 show the colour picker and hide the temperature view. The colour-temperature view receives min and max in that order. The first page indicator uses the focused drawable and the rest use the normal one.